The "last watched" presenter and the pass-record adapter call SDK helpers through names that are unreadable, such as u2bfu1d4eu2bc.ˋ and u1427uff9eu2136.ᐧ. Nobody can tell what they do or review them. These calls should use meaningfully named helpers: a standard null-parameter check, a millisecond-duration formatter and an image loader. The displayed text and behaviour must stay exactly as they are.

Right now showLastWatched checks its LoginFormModel argument with u2bfu1d4eu2bc.ˋ(ui, "ui"). When more than 1000 ms of the last entry is left unwatched, it sets "上次观看 " plus the name plus u1427uff9eu2136.ᐧ(contentPosition) into the account field. The call sites imply what these do. The first is a null check on a @NotNull parameter, so Kotlin's Intrinsics.checkNotNullParameter is the clear replacement and keeps the same argument name in its message. The second formats a millisecond value, so I route it to DateUtils.formatMillisDuration.

That formatter takes an int, so contentPosition needs an explicit (int) cast. If getContentPosition returns a long, a value past Integer.MAX_VALUE ms would overflow. That is far beyond any real video length, but I should confirm the formatter's signature and make sure the output format matches the old helper. PassRecordAdapter uses the same formatter for its "剩余…未看" text, with .toInt() on the difference, and it swaps its image-loading helper for ImageLoader.loadImage with identical arguments. I'll update both files and remove the unused imports. A test should confirm that the formatted strings, such as a known millisecond value, come out unchanged, and that a null ui still throws.